The free-limit dialog test in MTShopActivityTest injects a tiny hand-made Lottie composition and starts it manually. It never checks that the dialog's real animation resource (lotties/free_limit.json) loads and plays. A broken or missing animation file could still pass. The test should exercise the actual resource and still prove the dialog closes itself once the animation finishes.

Right now the test finds the LottieAnimationView in FreeLimitGifDialog and overwrites it with a composition built from an inline JSON string through LottieCompositionFactory. It then calls playAnimation itself. The comment says the layout's animation has no composition yet, so the stub covers for that. The test therefore shows only that the dialog dismisses when some animation ends, not that the layout's own animation ever loads. I want the test to depend on the real file. That means waiting for the view's asynchronous load to finish and not supplying a composition.

Loading runs off the main thread and posts its result back, so I poll. I sleep briefly, idle the main Looper, and stop once getComposition is non-null, with at most 100 tries. I drop the manual playAnimation, because the layout presumably autoplays, and drop the now-unused LottieCompositionFactory import. I keep setting the drawable visible by hand, since the dialog's window never becomes visible under Robolectric. Idling for one second must still end with the dialog dismissed. If the load never finishes, the loop runs out and the later assertions fail. That failure would show a broken resource, and the test should pin that down.